Room views reach the room in inconsistent ways. Some go through RoomGlobals.stage, others through AppHolder.instance or a RoomHost. The share button should size itself and dispatch its show-share event through the same single room controller the other room views are moving to, so all room UI shares one event bus and one set of metrics.

Right now ShareButton takes its scaled height from RoomGlobals.stage.metrics.scaledDensity and its width from RoomGlobals.getScreenWidth() divided by 3.6. On click it dispatches UIEvent.SHOW_SHARE on RoomGlobals.stage. The other room views (NoticeBar, RoomMenuView, FloatToggleClickListener, Room_tool_checkbox, and the new RoomTabBar) are all moving to RoomController: the static getScreenWidth(), plus instance.metrics and instance.dispatchEvent. If the share button stays on RoomGlobals.stage, SHOW_SHARE could fire on a different dispatcher than the one the share panel listens on.

I'll just swap the references and keep the 3.6 divisor and the height scaling exactly as they are. There is no reason to inject the controller through the constructor, the way RoomTabBar does. The button holds no listeners to release, so reading RoomController.instance is enough. It does have to be set before the button is built. One thing still needs a look: whoever listens for SHOW_SHARE must register on RoomController. A test should check that clicking the button delivers SHOW_SHARE to a listener on RoomController.instance.